Several names in the Bluetooth session code say the wrong thing. The join handshake's version field is called `counter`/`type`, the host check is called `isConnected`, and the server's session reference is called `link`. Anyone reading the code is misled about what these hold. Rename them so the names match their meaning, with no change in behaviour.

In CacheServer, the constructor stores the DebugLog in a field named `link`. `resetConnection` sets `link.players` to the queue size plus one. `process` copies `entry.type` into `link.counter` before opening the connection. StreamChannel then reads `session.counter` as the peer's version. Its own comment and DebugLog's doc both describe that value as a version. `isConnected` only returns `host`. So the values are right and the names are wrong, and the version check is hard to follow. I'm renaming `counter` to `peerVersion`, `type` to `version`, `isConnected` to `isHost`, and the base-class field `link` to `session`. I'm renaming rather than adding comments because the comments already exist and still leave callers reading `counter`.

The field lives in ConnectionBase, so BluetoothDiscovery and DebugLog.join must use `session` too. BluetoothTest needs `entry.version` and `host.peerVersion`. The tests should still show two things. A phone whose version matches is accepted, and one with a different `peerVersion` (5 instead of 4) is turned away with a popup. The queued entry should keep version 4 alongside its url.